The home variant of the real-time trade message view (TR022200) shows its short list, but nothing confirms that tapping a row opens the full message list (TR022100) as a popup. Without that check, a broken tap could ship unnoticed. The existing test should also assert that a tap opens the full list.

The current test opens TR022200 after adding a "first" trade message. It takes the rows of the loaded ListView and checks that there are four and that "first" is not among them. It never interacts with the list. So if the item click handler stopped opening the full list form, the test would still pass. I'll keep the list reference and run a layout pass so child views exist. Then I'll perform an item click on child 0 and wait until a form named TR022100 shows up.

To see which forms are showing, I need a helper on ViewHarness that gathers form names. It can walk wizard.getForm over keys from 1 to 199 and collect the non-null names. That covers both views and popups without depending on how the popup gets attached. The 199 upper bound is an assumption about key ranges that probably deserves a look. The wait goes through ViewHarness.await with a label, so a failure reads clearly. I'm renaming the test to say it covers the tap too.